The hand-written GraphQL response adapters in app.graphql.adapters are still written against the in-house runtime types, such as Adapter3, JsonReader2 and the Adapters holder for built-in adapters. Generated code and the rest of the project are moving to the Apollo Kotlin 3 API. These adapters need to implement Apollo's Adapter interface and use its JSON reader, writer and nullable string adapter. That lets them plug straight into Apollo-generated operations. Their read and write behaviour, including field handling and status parsing, must stay exactly as it is today.

This adapter converts the notification-settings update result. On write, it emits errorMessage through the nullable string adapter and status as its raw string. On read, it loops over selectName against fieldNames. Index 0 reads errorMessage as a nullable string. Index 1 calls MutationResultStatus.safeValueOf on reader.nextString()!!. Any other result breaks out of the loop. Everything is typed against app.graphql.runtime: Adapter3, JsonReader2, JsonWriter, CustomScalarAdapters, and Adapters.NullableStringAdapter. Apollo's types are not those, so the adapter can't be used where Apollo expects an Adapter.

The fix is a type-level port. The class implements com.apollographql.apollo3.api.Adapter, the reader parameter becomes Apollo's json.JsonReader, and JsonWriter and CustomScalarAdapters come from Apollo too. Apollo exposes NullableStringAdapter as a top-level value in com.apollographql.apollo3.api, not as a member of a holder object, so I import it directly and drop the Adapters. prefix. I could keep a thin shim that aliases the old names to Apollo's, but that would leave two vocabularies around. It's cleaner to change the imports in each adapter file, which is what I'm doing across the sibling adapters as well. In StatusMessageAdapter, ReaderUtils.readString is gone, so it becomes reader.nextString()!!.

Behaviour here should not move. The field order in fieldNames is the same, safeValueOf is still applied, and the !! on a null status string still throws before safeValueOf runs. What I still need to confirm: that the method names read and write match the Apollo Adapter interface (StatusMessageAdapter uses fromJson and toJson, so that needs a look), and that every call site now passes Apollo readers and writers. A test should round-trip an object through write and then read, check that key order doesn't matter, and check that a null errorMessage comes back as null.